Screens that extend the shared fragment-activity base set their status bar font colour through a static, app-wide helper that is not tied to the screen making the call. Each screen should configure its own status bar, so one screen's dark-or-light font choice never applies to, or leaks into, another.

Right now every subclass of MCallFragmentActivity calls StatusBarHelper.statusBarDarkFont(...).init() statically. FriendEvaluateActivity passes false both in onCreate (after ButterKnife.bind) and again in initView. MainActivity and most other screens pass true. Because the helper is static, it probably isn't bound to the calling activity, so font settings can land on the wrong window or carry over between screens. The fix is to route each call through a per-activity immersionBar instance, which probably lives on the base class, and keep the same fluent chain, including LiveRecordActivity's statusBarColor call.

I'm leaving each screen's true/false value and call position unchanged. The duplicate call in FriendEvaluateActivity stays, since a second init on the same instance should be harmless. I still need to check that the base class creates immersionBar before any subclass touches it, and that every other caller in the project is updated. A test should open a light-font screen such as FriendEvaluateActivity, then a dark-font one such as MainActivity, and confirm each keeps its own font colour.